Several local variables and a field in LevelState have names that don't say what they hold. A local called flag holds whether the piece cursor exists and is animating. A SoundPlayer is called padState. The ItemSlots field is called soundHandle. Anyone reading canContinue or onUpdate is misled about what is being checked or played. Please rename these to describe their contents, with no change in behaviour.

In canContinue, flag is true when imageSet is non-null and isAnimating. The method returns it ANDed with super.canContinue() and with "end mode, or the sound queue's top is loaded". In onUpdate, the SoundPlayer from GameMain is named padState. The method starts menu music only when sound is on, menuMusicOn is false, we are not in end mode, and the queue top is loaded. The ItemSlots field filled from getItems() is named soundHandle, though it is the item slot set, not a sound. I'm renaming these to imageSetReady, player and eventSlots. I'm renaming rather than adding comments because the names themselves are what mislead.

The locals are private to their methods. The public field soundHandle probably has outside readers, so I need to search the project for every use and update each one. The same kind of cleanup fits PlayState, where fsm becomes time and playSprites becomes slots. The condition order and short-circuiting must stay exactly as they are. No new test is needed beyond confirming that the build succeeds and existing behaviour holds, especially that menu music still starts only once.